The ad placement controller that every waterfall talks to has had its public surface reshaped: accessors for the position name, unit name, ad type and tracking record, plus the bid-apply and loader-creation entry points, now go by different names, and the position id is no longer read straight off the instance. The waterfall base class still calls the old members, so it no longer builds against the controller. Bring the waterfall in line with the controller's current API so waterfalls can load, fall back to cached ads, apply bids and report failures exactly as they did before.

Right now AdWaterfall reaches into its placement object through a set of members the controller no longer exposes. The constructor seeds placementKey from getPlacementKey(). The bid-selection path hands the winning AdSpecKey back through putBid(placementId, best). The timeout path passes getTrackInfo() to AdEventLogger2.reportFail with code 515. fetchLoader delegates to takeLoader(first, second). The cache lookup builds its query from getUnitId(), getPositionId() and getAdType(). The fallback path checks AdPoolManager.isAdAllowed and calls the GS provider's take() keyed by getPositionKey(). None of these still match the controller, so the class fails to compile and everything built on it fails with it.

The need, then, is a mechanical rename with no change in behaviour. The controller's counterparts are getAdPositionName, applySpec, getAdRecord, createLoader, getAdUnitName and getAdTypeCode. The position id is the one piece that moves: it is read through the static helper AdLoadController2.getAdPositionId(placement), not an instance getter. I could add thin deprecated aliases with the old names to the controller and leave the waterfall alone. But the sibling classes, WaterfallAdLoader and AdWaterfallController, are moving to the new names and the renamed fields (listener, traceEnabled, busy, appendLog, recordScene, isDestroyed). Aliases would leave two vocabularies living side by side, so updating the call sites directly is cleaner.

The subtle part is that two previously distinct getters, getPlacementKey and getPositionKey, now both map onto getAdPositionName. One feeds the placementKey field and the other keys the GS fallback take(). If those two used to return different strings, collapsing them would silently change which cached loader the fallback finds, or which key reportToPlacement and recordScene receive. I still need to look at the controller and confirm they were the same value before treating this as a pure rename. Likewise getPositionId appears three times in the fallback block: the isAdAllowed call, the config lookup and the debug log. All three should go through the same helper so the allowance check and the config it is checked against can't diverge. I also want to check how the helper behaves when handed a controller in an unusual state.

Null handling stays as it is. reportFail still guards with placement != null before fetching the record, and applySpec stays behind the getPlacement() != null check. fetchLoader and the findCached path dereference placement without a guard today, and I keep that unchanged. The cached.getController() != placement identity comparison is untouched.

For tests I want to pin down four things. The placementKey of a freshly constructed waterfall should equal the controller's position name. A cache hit via findCached should resolve the same loader for a given unit, position and type as it did before. The GS fallback should return the loader stored under the position name when isAdAllowed is true, and be skipped when it is false. A load that ends in reportFail should carry the controller's record when a placement exists, and null when it doesn't.